When any permission request comes back, the launching screen reloads the call list if the call log permission is held, even when that answer is for something else. Calls should reload only when that answer is the one granting call log access, which avoids duplicate, needless loads.

Right now onRequestPermissionsResult ignores which permissions the answer covers. It checks ContextCompat.checkSelfPermission for READ_CALL_LOG and calls loadCalls() whenever that permission is held. So if call log access was granted earlier and the list is already on screen, any later answer reloads the calls again, say a request for some other permission. The request code isn't checked either, so every answer reaches the same test.

I'd rather look at the answer itself than match on requestCode. Walking the permissions array alongside grantResults and calling loadCalls() only when READ_CALL_LOG is granted in this answer ties the reload to the moment access appears, whatever code asked for it. If the user denies, or the array is empty because the dialog was interrupted, nothing loads. A test should cover both cases: granting READ_CALL_LOG loads the calls once, and answering a request for some other permission while the call log is already granted does not reload them.